The doc comments on the package-private mutability helpers in PendingIntentNotificationCompat misdescribe what they return. They skip the pre-Android S behaviour. Internal helpers this short should not carry documentation that can mislead callers, so the misleading comments should go.

getMutabilityFlag returns FLAG_MUTABLE only when actions is non-null, the SDK is at least S, and an action in the list matches the check inside the loop. In every other case it returns FLAG_IMMUTABLE. Its comment says it returns FLAG_MUTABLE whenever an action takes inline-reply input, but on pre-S devices it returns FLAG_IMMUTABLE regardless. getReplyMutabilityFlag returns FLAG_MUTABLE on S and above and 0 below. Its comment calls the result "the mutability flag" and never mentions the 0 case.

I could rewrite both comments to spell out the version branches. But each method body is a few lines, and the ternary and the loop state the conditions more exactly than prose would. The class is final and has a private constructor, so these helpers are internal. Dropping the comments is cleaner than maintaining a second description that can drift. Behaviour stays the same, so no new test is needed. Any existing tests of the returned flags should keep passing unchanged.